Camera switch preferences only start checked when the camera reports exactly "ON". A camera whose "on" value is spelled differently, or differs in case, shows the switch as off when it is actually on. The initial state should follow the switch's real on value, whatever its case. The visibility check for list and switch entries should also build the prefixed menu key the same way as the rest of the code.

For switch UI, the factory calls switchValues(value) to get a pair whose first element it passes to SwitchPreference as the on value and whose second as the off value. The checked flag, though, is computed as value == "ON", so the pair is ignored for this decision. A camera that uses a different on token, or "on" in lower case, is rendered as unchecked. I will compare value to onOff.first with equals(..., true) so the check uses the same on value the preference is built with and ignores case. I still need to confirm what switchValues returns for unknown values, so that no off value matches the on value by accident.

Separately, visibility builds the prefixed key inline as "Camera.Menu.$cmd". I will route it through toMenuKey(cmd) so the prefix is defined in one place. I need to check that toMenuKey gives exactly that string. Tests should cover an exact on value, a case variant, and an off value.